The custom title and input views now expose their callbacks (close, text-changed, select, choice-changed) as assignable properties and no longer offer the old setter-style methods. Screens still calling those setters, such as the merchant page, fail to compile. Every caller needs updating to the property form, with the same behaviour as before.

Today the merchant page wires viewTitle's close action to finish() through a setter-style call, and it binds four input views to MerchantVM the same way: viewCompanyName to comName, viewLicenceNo to licenceNo, viewContactName to contactName, and viewContactNo to contactPhone. The view classes now take these callbacks as function-typed properties, onCloseClicked and onTextChangedListener, so the old calls no longer resolve. The fix is a mechanical swap from calling a method with a trailing lambda to assigning the lambda to the property. The lambda bodies stay exactly the same, so behaviour does not change.

I am not adding setter shims back to the views. That would leave two ways to do the same thing, and the other screens (address, qualification, contract, store, purchase, register) are already moving to the property form. Lambdas that use labelled returns need an explicit label once they are assigned, but none of the ones here return early. The etRemark TextWatcher is a plain EditText listener and stays as it is. The main check is that the project compiles. A quick manual test should confirm that typing into each field still updates the matching MerchantVM property and that tapping close still finishes the page.